The factory classes that build HuddleManager, the meeting presenter, room service, join-meeting handlers and similar objects are typed against an opaque supplier interface, `u.a.a`, whose name tells a reader nothing. I want them typed against the standard injection supplier, `javax.inject.Provider`, so the code reads clearly and works with normal dependency-injection tooling. Nothing about how objects are built should change.

Right now HuddleManagerFactory implements `a<HuddleManager>` imported from `u.a.a`. Its five fields and its constructor parameters are all `a<...>` too, for UserPreferences, HuddleApi, MeetingScheduleApi, AccountApi and TokenManager. The class comment says get() builds a new HuddleManager each time and pulls every dependency from its holder at that moment. The other factories do the same thing with `u.a.a` written out in full, including MeetingPresenterFactory, RoomServiceFactory, JoinMeetingErrorHandlerFactory, JoinMeetingFactory and MeetingServiceFactory. This is a pure retyping, so the natural target is javax.inject.Provider. It has the single get() method these factories already depend on. In this file I import it and write `Provider<...>`. The other factories use the fully qualified name inline, which is equally fine. Field names, constructor order and the body of get() stay the same, so what gets built and when does not change.

The risk is in the callers. Anything that constructs these factories or passes suppliers into them has to hand over javax.inject.Provider instances, and anything that implements `u.a.a` directly needs a look. Some factories implement the raw type with no type argument, and I leave that as it is. A test should build HuddleManagerFactory from stub Providers and check that each get() returns a new HuddleManager and reads every Provider again. The project must also compile with no `u.a.a` references left in any factory.